OrderCandidatePanel no longer matches the revised panel and selection-callback API. Its supplier picker callback still uses a raw callback overriding onSelected, and it publishes its selection through fireEvent. It needs to follow the new conventions so the panel compiles and its OrderSelection reaches listeners as before.

Right now selectSupplier passes supplierPicker.show a raw SelectionCallback and overrides onSelected(Supplier), which then calls applySupplier. fireSelection sends the OrderSelection, made from supplierSelected, goodsSelected and selectedOrder, through fireEvent. The shared API is being reshaped. SelectionCallback becomes generic, and its single method is accept. BasePanel's event method is dispatch. Sibling panels such as SupplierSelectPanel, IncomingSettingPanel, GoodsTreeSelectPanel and DebtSupplierListView are moving the same way, so this panel has to follow or it won't compile.

I'll parameterize the callback as SelectionCallback<Supplier>, override accept, and switch fireEvent to dispatch. The callback body stays as it is. Keeping the anonymous class instead of using a lambda matches the style of the siblings, and it leaves the @Override check in place. I should still check whether the picker can call back with null: SupplierSelectPanel guards against that and this panel doesn't. A test should confirm that choosing a supplier still reaches applySupplier and that listeners still receive an OrderSelection with the same three values.